A periodic thread that deschedules itself, waits in waitForNextPeriod, and is later rescheduled with schedulePeriodic mishandles its first deadline after rescheduling. If that release overruns its deadline, the miss is swallowed: the miss handler is never released and the count stays at zero. That overrun should count as exactly one miss, and the next waitForNextPeriod should return false.

When a thread is rescheduled, setStateForReschedule adds the number of skipped periods, nperiods, to ignoreMissCount. Deadline expiries from those periods are then treated as spurious rather than real misses. That works for a thread that was running when it was descheduled. A thread blocked for its release in waitForNextPeriod (blockedForRelease) has probably already counted the period of its last release, so the current code ignores one period too many. The first real overrun after rescheduling then cancels against that extra ignore. I will subtract one from the increment when blockedForRelease is set, and leave the rest of the reschedule bookkeeping as it is.

The test I want uses a 100 ms period and a 20 ms deadline, with a miss handler. The job deschedules itself and blocks in waitForNextPeriod. The test sleeps 350 ms, then calls schedulePeriodic. The job busy-waits 60 ms, well past the deadline, and calls waitForNextPeriod again. It should pin down three things: the two waitForNextPeriod results are true then false, the handler is released within a couple of seconds, and the miss count is exactly one, not zero or two. Aperiodic queued-arrival deadlines in the deadline timer need their own fix and test.